The play configuration entity does not line up with the rest of the Room setup. Its table is named "play_config", while raw queries and the DAO implementation expect a table named after the class. The repeat count must map to the column "singleRepeatCount", and the transient media-refresh flag should not be stored at all.

Today PlayConfig sets tableName = "play_config" on @Entity. The shared DAO code now builds raw queries from the entity class's simple name. PlayConfigDao_Impl inserts into `PlayConfig` and binds getRepeatCount() to the column `singleRepeatCount`. The entity as written would generate a table and columns that don't match, and it would also persist needChangeMediaItemsOnce. That field is only a runtime signal to reapply media items once.

The fix is to use a bare @Entity so the table takes the class name, to add @ColumnInfo(name = "singleRepeatCount") on repeatCount while keeping the Kotlin property name, and to mark needChangeMediaItemsOnce with @Ignore. Renaming the property instead would ripple through callers. The other entities get the same treatment, and their non-column fields get @Ignore too. I still need to check whether a migration or schema version bump is needed, since the table and column names change. A test should check that findAll on the PlayConfig DAO reads from `PlayConfig` and that repeatCount round-trips through singleRepeatCount.